In HomeFragment's activity result handling, the local holding the "status_pin_trans" extra is named adresLook. That name has nothing to do with what the variable holds. Other misleading or misspelled names in the codebase are being corrected. This one should be renamed to reflect its content, with no change in behaviour, so readers aren't misled.

Right now the result handler reads the "status_pin_trans" string extra into a value called adresLook. It then uses a null-safe let to start SecurityActivity whenever the extra is present. As the existing comment notes, the value itself is never inspected. The name suggests an address lookup, which misleads anyone reading the block. Renaming it to statusPinTrans, matching the extra key, removes that confusion.

I'm keeping this a pure rename and leaving the logic alone. Any non-null value still opens SecurityActivity, so the comment stays accurate. The variable is local, so nothing outside this block refers to it. The related renames (onFocuslable to onUnfocusable, showshowBillerBiller to showDialogBiller, chechedBankName to checkedBankName) each touch their declarations and call sites. Those need a compile check across implementers. A test for this part would only need to confirm that a result carrying the extra still launches SecurityActivity.